Unblocking someone from the blocked users list does not work end to end. The view model only relays a server message, so the locally stored blocked user is never removed and the screen cannot tell which row to drop. Unblocking should delete the stored blocked user, and the number of removed rows should come back so the list can drop the entry at once. The screen also needs to load the list itself and tie those subscriptions to the view model's lifetime. That needs access to its data source and disposables, including from Java-style helper code.

Today BlockedUsersViewModel takes a BlockedUsersRepository from app.feed.data, called blockedUsersUseCase. It reaches through its repository property to call unblockUser. On success it posts response.success?.message to message, and on failure it posts the throwable's message. Nothing in the class writes blockedUsersCount, blockedUsersPage, blockedUsersList or blockedUser. The disposables are private. A screen that wants to remove the unblocked row gets only a possibly-null string. It has no count and no way to share the model's subscriptions.

The stored data source is gaining an unblockUser(userId) that returns a Maybe<Int> of rows removed. I'll inject the app.blockeduser BlockedUsersRepository and call its unblockUser directly. On success the count goes to blockedUsersPage, which is already a MutableLiveData<Int>, so no new field is needed. The screen can observe it and remove the selected row. Failure still posts the throwable's message, which may be null, so observers must keep ignoring null or empty text. Because the source returns a Maybe, an empty result posts nothing on either path, and a count of 0 is still posted. The screen's observer should probably treat 0 as "nothing removed." I'll expose repository and disposables, and mark the LiveData fields @JvmField so helpers and consumers can reach them as plain fields. The screen can then fetch the list through repository and add those subscriptions to disposables. The class comment must now say that the list, count and user are written by those subscriptions. Callers that built the view model with the old repository type need updating.

A test should pin down three things. A successful unblock posts the returned count to blockedUsersPage and leaves message unchanged. An error posts its message. The call goes to the repository with the given user id.